The network monitor creates its Wi-Fi lock and wake lock with bare numeric arguments, so a reader cannot tell which lock mode or wake-lock level is requested without looking up the platform values. The lock kinds should be stated explicitly, with behaviour unchanged.

In the `NetworkMonitor` constructor, `createWifiLock` and `newWakeLock` are both passed the literal 1. The Wi-Fi lock is meant to keep the radio in full mode. The wake lock is meant to be a partial one that only keeps the CPU awake. Neither intent shows at the call site. I want to use the framework's own constants, `WifiManager.WIFI_MODE_FULL` and `PowerManager.PARTIAL_WAKE_LOCK`. Both should resolve to 1, so the locks behave exactly as they do now. Adding local constants would only repeat what the SDK already names.

The `getSystemService` calls still take the raw strings "wifi" and "power". I'm leaving those alone here, and they can be cleaned up separately. Other call sites with similar magic numbers still need a look. A test could check that the monitor requests a full-mode Wi-Fi lock and a partial wake lock, so a later edit can't quietly switch the level.